The gallery binding's public field names don't describe the views they hold. Names like rl1–rl4, preloadView, centerContainer, innerList, itemTitle, itemNum and bindingType say nothing about each view's role, and they probably differ from the names the gallery screens expect to read. Every reader has to translate between the two naming schemes, and that is easy to get wrong, especially for the slot whose type changes between the two layouts. The fields should carry descriptive names that readers can use directly. Both layout variants must keep being constructed exactly as they are today.

GalleryBinding serves two layouts, and the final int field bindingType records which one, 0 or 1. Each constructor hardcodes its value. The view fields are rootView, preloadView, rl1 through rl4, centerContainer, innerList, itemTitle and itemNum. rl1–rl3 are declared as ViewGroup because their concrete classes differ by layout. rl4 is declared as plain View, because layout 0 puts a PhotoView there and layout 1 puts a RelativeLayout there. getRoot returns rootView.

The problem is naming. rl1..rl4 read like leftover layout ids and say nothing about what the views do. The sibling bindings around this one are being renamed to the names their pages and listeners read. This class should follow the same scheme so its readers stop carrying a mental mapping.

The new names are:
- bindingType becomes variant.
- rootView becomes rootLayout.
- preloadView becomes imageView.
- rl1, rl2 and rl3 become containerA, containerB and containerC.
- rl4 becomes photoView.
- centerContainer becomes secondaryLayout.
- innerList becomes listView.
- itemTitle and itemNum become titleText and subtitleText.

I'll rename the constructor parameters to match, so each assignment stays a plain this.x = x. getRoot will return rootLayout. I'll also rewrite the class and constructor comments, which currently speak of "rl slots", so they describe the same facts with the new names.

I'm keeping both constructors' parameter order and parameter types untouched. That way every construction site compiles unchanged, and only field reads move to the new names. The two overloads stay easy to tell apart: layout 0 takes two ConstraintLayouts first, while layout 1 takes a ConstraintLayout and then an ImageView.

There are two alternatives, and I'm rejecting both.
- Keep the old fields and add the new names beside them. That duplicates every reference and leaves two spellings for readers to choose from.
- Split the class into one binding per layout. The code clearly intends one shared class discriminated by the variant field, and splitting would force every reader to handle two types.

A plain rename is the smallest change that fixes the readability problem.

The one awkward edge is photoView. In layout 1 it holds a RelativeLayout, not a PhotoView, so the name is only accurate for variant 0. I'll keep the field typed as View and say this explicitly in its comment and the layout-1 constructor comment. Any reader that casts it still has to check variant first.

containerC has the same issue in a milder form: a FrameLayout in layout 0 and a RelativeLayout in layout 1. Its ViewGroup declaration already covers both.

Since these are public fields, every reference to the old names elsewhere in the project has to move too. That means activities, adapters and listeners reading rl4, innerList, itemTitle, bindingType and so on. I still need to look through those callers. The compiler will catch each missed read, because the old fields no longer exist.

A test should build one binding through each constructor and check several things:
- variant is 0 and 1 respectively.
- getRoot returns the same instance as rootLayout.
- Each named field holds exactly the view passed in the matching argument position. This matters most in layout 1, where the order differs from layout 0.
- photoView is a PhotoView for variant 0 and a RelativeLayout for variant 1.
- containerC is a FrameLayout for variant 0 and a RelativeLayout for variant 1.